The test fixture that seeds fake songs into the media store gives every song the same "added" time. Because of this, tests cannot check features that depend on when a track was added, such as sorting by date or a recently-added view. Each seeded song needs its own controllable age so those features can be checked.

Right now Host.addSong writes title, artist, ids, duration, mime type and the music flag into MediaStore.Audio.Media. It never sets DATE_ADDED, so every seeded row has the same value, or an unset one. Anything in the app that orders or filters by date added has nothing to tell the rows apart, and a test of it would pass or fail by accident. I'll add a daysAgo parameter and store DATE_ADDED as the current time in seconds minus daysAgo days. The column holds seconds, so I divide currentTimeMillis by 1000. I multiply daysAgo by 86400L so the sum is done in long arithmetic.

A relative age is better than an absolute timestamp. Tests say "40 days ago" or "1 day ago", which stays meaningful against any "recent" cutoff the app computes from now. Every caller has to change. WinbowStart and the new WinbowTest will pass 40, 2 and 1 for hello, yellow and clocks. That gives one old song and two recent ones in a clear order, which tests can use to check date-based order and any window boundary.